The utility helpers are inconsistent. HTML-to-styled-text conversion, format-template lookup, device language and string lookup are spread across several helper objects under different names. We want each operation to live in one place under one name, so call sites read the same everywhere and new code uses a single entry point.

In this dialog, when `expireAt` is set, the copied-link message and the expiry line are combined with `String.format` into an HTML string. That string is passed to `ResUtils2.htmlToSpanned`. The invite manager does the same kind of conversion through `FormatUtils2.toStyledText`. So HTML-to-spanned conversion has two homes. I'm making `FormatUtils2.htmlToSpanned` the single helper and pointing both call sites at it. `FormatUtils2` already holds text formatting and is taking over device language from `LanguageUtils`. The string and template lookups go the other way, collecting in `ResUtils2` as `getString2` and `getFormat`.

Here that means adding the `app.util2.FormatUtils2` import and changing only the helper that gets called. The format string and the `expireAt == null` branch stay as they are. I still need to check whether `ResUtils2` is used anywhere else in this file, because the import should stay only if it is. A test should show the bold expiry line still renders the same way after the move.